The radio view state and its related action classes call null checks and equality helpers through an unclear class, i.d0.d.i_2, with single-letter methods e and a. Nobody reading RadioViewState can tell what these calls do without looking them up. The same holds across the radio feature, where the diff callback also extends a cryptic j_2.f_2 type. I want these call sites to use the standard, readable Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay exactly as it is today: non-null list parameters are still enforced, and equality is unchanged.

RadioViewState currently validates its two list parameters, categories and radioStations, in both the constructor and copy by calling i.d0.d.i_2.e with the parameter name. Its equals compares title, categories and radioStations through i.d0.d.i_2.a, then compares the two int resource ids and the isLoading flag directly. The class doc says both lists must be non-null while title may be null, so e is clearly a named null check and a is a null-tolerant equality. The names are the only problem. The semantics are fine.

The fitting replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling action classes and the diff callback in this feature are moving to the same calls, so using them here keeps the whole feature consistent. Writing inline Objects.requireNonNull or Objects.equals is the other option, but it would give a different exception message for the null case, so I stay with the intrinsics. The parameter-name strings "categories" and "radioStations" must stay as they are. title keeps going through areEqual because it may be null, and areEqual handles a null on either side. The primitive comparisons do not change. The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but that is worth confirming.

Other files in the feature need the same renaming, and any remaining i.d0.d references elsewhere still need a look. A test should check three things. Passing null for categories or radioStations to the constructor or copy throws, and the message names that parameter. Two states with equal fields and a null title compare equal. States that differ only in title, in one list, or in isLoading compare unequal.